The supplier form has no bank accounts. While a supplier is being created or edited, there is no way to pick a bank, enter a sheba number, or add, edit, remove or mark a primary account. A saved supplier's detail view doesn't list its accounts either. Add a bank-accounts section to both. It should offer the bank options as chips and a sheba field, refuse a bad sheba with a visible message, stop adding once the row limit is reached, and show each saved row as a card with its primary mark. Added rows must save with the supplier.

Today BodyContentLambda's kind 7 draws the supplier form's body. When the form is editable, it draws the draft's fields and then the financial section through ContentLambda15. When it only shows a saved supplier, it draws the basic information section, ReportScreens2.SupplierDraftSection, the address fields and the note. Nothing draws bank rows, and the doc comment lists them among the sections this body does not hold. The body's last slot, which carries the add-bank-row name, is used as the route's open-plans action, and I leave it that way.

A bank-rows section already exists as variant 6 of ComposeContentLambda2. It draws the draft-row editor while unlocked, then the saved rows or an empty message. But it sits in ComposeContentLambda2_2, written against types that don't exist here: PaymentUiState, PaymentInvoiceItem, EmptySetInstance and DashboardContent. I'd rather bring that variant into the built class than write a new section, because it already has the layout, ordering and locking behaviour. In the built class I map its names onto what the supplier form hands over:
- SupplierFormUiModel for the state: readOnly as locked, editingBankIndex, bankEntry as the draft row, bankEntryTried and bankEntryRefused as the two draft checks, isBankLimitReached, and showErrors.
- SupplierBankCallbacks for the row callbacks.
- kotlin's EmptySet for the empty error set.

The variant then leaves the pending file, and both files' header comments name 6 among the built variants.

Variant 6 calls several things nothing provides, so I write them next to the form body:
- a section header that draws its title;
- a row editor, in SupplierBankRowEditor.DraftRowEditor;
- a saved row's card, in PlanSurfaceHelper.CustomerDetailsCard;
- a RowActions holder for the row's edit, remove and make-primary actions;
- BankRowAction, whose kinds 0, 1 and 2 pass the row index to firstBankFieldChange, secondBankFieldChange and thirdBankFieldChange;
- a SupplierBankStrings object for the labels.

Those three callbacks are probably the view model's editBankRow, removeBankRow and makeBankRowPrimary; I still need to check the view model's wiring.

In the body I add one private bankRows helper that invokes variant 6 with uiModel, uiModel.options.banks, callbacks.bank and uiModel.draft.bankRows. I call it from both paths: after the financial section in the editable path, and after SupplierDraftSection in the saved view. The variant decides from readOnly whether the editor appears, so the saved view shows only the cards.

The row editor has these behaviours:
- Tapping a bank chip rebuilds the row with that bank's key, and the chosen chip is marked selected.
- Typing in the sheba field replaces only the sheba.
- The sheba error shows only when the row is in the error set and bankRowErrors reports SHEBA, so an untouched draft shows no error.
- The add button has no click once canAdd is false, which is when the limit is reached.
- While a row is being edited, the button reads as the edit label and a cancel button appears.

The card falls back to the row's own bankKey when no option gives a label. It shows the sheba only if it isn't blank and the primary mark only on the selected row. Its actions appear only when actions are given and the form isn't locked, and make-primary is hidden on the row that is already primary.

A test should pin down the whole flow:
- Create a supplier so the Melli bank option exists, then open a new supplier's form.
- Fill the name and mobile, and tap the Melli chip.
- Type "IR12" and tap add; the invalid-sheba message should appear.
- Type "IR" followed by twenty-four ones and add again; the card should appear with its primary mark and the number, and the sheba field should be empty.
- Save, and confirm the row is saved with the supplier.